In the handler that reacts to audio playlists, broadcast details and login screens, the code reaches into the child FragmentManager through short, unclear members instead of its public API. One lists the current child fragments; the other registers a lifecycle listener when no suitable fragment exists yet. This is hard to read and review, and it ties us to library internals that can change or disappear with any AndroidX update. I want these calls to use the documented FragmentManager API, with exactly the same behaviour: same lookups, same listeners, same recursive flag, and the same error toast.

Today each branch of the switch on `kind` works the same way. Kind 1 takes an `AudioPlaylist`, kind 0 a `BroadcastDetail`, and every other kind a `LoginScreen`. Each branch reads the owner's child fragments through `getChildFragmentManager().c.s()` and passes the result to a null check tagged "getFragments(...)". It then walks the list looking for an already attached root. If one is found, it launches a coroutine on that fragment's scope. If not, it calls `S(listener, false)` with `FragmentAttachListener`, `ScreenLifecycleCallbacks` or `RootAttachCallbacks`. The null-check tag tells me what `c.s()` is meant to be. The signature of `S` and the listener types passed to it point to registering fragment lifecycle callbacks, with `false` as the recursive flag.

The problem is not wrong behaviour but coupling. Both `c` and `s` on a field and `S` on the manager are unclear names with no stable contract. I want the public `getFragments()` and `registerFragmentLifecycleCallbacks(callbacks, recursive)` instead. I am not adding a small wrapper helper around the internal access. That would only hide the coupling, while the public methods already do exactly this job. The same kind of cleanup probably applies in the tab root fragment's empty-children check and in the tab navigator's fragment-factory assignment and transactions. Those places need the same treatment so that nothing still touches internals.

The edge cases stay as they are. An empty fragment list just falls through to registering the callback. A null `BroadcastDetail` still skips navigation and shows the long toast with `zalrofen_magazine_loading_sophoraid_error`. The mode arguments stay as they are: `RootAttachCallbacks` keeps mode 2, and the other two listeners keep 0. The recursive flag stays `false` in all three branches, so only direct children of the owner's child manager trigger the callbacks. I should confirm that `getFragments()` returns the same added-fragments list the old accessor did, since the lookup depends on it. I should also confirm that the three listener classes really extend `FragmentManager.FragmentLifecycleCallbacks`, or the public registration call will not compile.

Everything else in the branches stays untouched: the iteration, the coroutine launch through `R0`, and the `Unit.INSTANCE` returns. This keeps the change mechanical and easy to review.

A test should pin down both paths for each kind. When a matching root fragment is already a child, the coroutine runs against it, and no callback is registered. When none is present, a callback is registered non-recursively, and it fires once the root attaches. For kind 0, a null detail should produce only the toast, with no lookup and no registration.